The wallpaper (background) screen should get its wallpaper topics from the server theme. Today the injector wires the background-from-server-config slot with a provider that probably does not build the use case the view model expects. The screen should receive a working use case that reads the server theme's wallpaper list through the client's storage source.

Today the injector builds `switchingFactoryC` as `SwitchingFactoryC(clientProvider, contextOwnerProvider, 1)`. That object is probably what ends up in `ModuleDependencies.backgroundFromServerConfigProvider`, though the wiring still needs a look. `ViewModelFactory.create` casts that provider's result to `GetBackgroundFromServerConfigUseCase`. I can't confirm here that kind 1 of `SwitchingFactoryC` yields that type, and if it doesn't, the cast fails when the view model is created. `AddFolderSwitchingFactory` already builds exactly this use case in its default branch, from a `StorageSource` and a `CoroutineDispatcher`. Any index other than 0 lands in that branch, so passing 1 gets it.

So I'll build `AddFolderSwitchingFactory` with the same two providers and kind 1. I'll keep the local name `switchingFactoryC` so the rest of the injector needs no changes. I'm not adding a new case to `SwitchingFactoryC`, because that would duplicate a construction that already exists. Two things still need a look: whether `clientProvider` really supplies the `StorageSource` and `contextOwnerProvider` the dispatcher, and whether the `SwitchingFactoryC` import is still used elsewhere in the injector. `AddFolderSwitchingFactory` should reference the use case by its real name. The old `GetServerConfigBackgroundUseCase` name can remain as an alias of the same type. A test should create `BackgroundViewModel` through `ViewModelFactory` with this injector's dependencies and check that the background provider returns a `GetBackgroundFromServerConfigUseCase`.